Opening a category from the side menu sometimes leaves the menu open instead of closing it. This happens, for example, when a choice made on a child screen sends the user back to the home screen. Separately, the home content load shows a "Please wait..." dialog that is not reliably shown on the UI thread, so loading can fail. The menu should always end up closed after a pick, and home loading should work whichever thread requests it.

Both category paths in the home activity call toggleMenu() afterwards: the font branch and the end of openCategory, whose comment says the menu is toggled closed in every case. Toggling only closes the menu if it is open. When a pick arrives through onActivityResult from a child screen, or the menu is otherwise already shut, the toggle opens it instead. I will call slidingLayer.b(true) in both places. The intent is an explicit close rather than a flip. The method name is unclear, so I will confirm that it closes the layer. I will also reword the Javadoc to say the menu is closed. MenuTest should open the menu first, pick from a child screen, receive the result, and then assert that slidingLayer.b() is false.

For loading, HomeLoadTask's onPreExecute shows a dialog, and the call to execute() can probably come from a thread other than the UI thread. The surrounding catch would then swallow the failure. Wrapping the construction and execute() in runOnUiThread keeps the task start on the UI thread. One edge case: if the start is posted from another thread, an exception inside it is no longer caught by that try block. HomeTest should check that the latest dialog is the "Please wait..." ProgressDialog and that it is dismissed after loading. The back-press test can no longer assume there is no dialog; it should only check that the latest dialog is not the exit prompt.